The video show screen still calls the old UserManager and ImageLoader names. Those helpers are being consolidated into shorter names across the app. The per-user preference store is now reached through getPrefs, the current-user check is isSelf, and image loading goes through one loadImage entry point. Other screens, such as the room layer, the PK layout and the room player, are moving to the new names. This screen needs to move with them, so that the build keeps compiling once the old names go away. Behaviour has to stay the same: the avatar, follow-button hiding, refresh-data restore and the first-run guide.

This activity still uses the old helper names in several places. The adapter loads the avatar with ImageLoader.loadAvatar and hides the follow button and both action buttons when UserManager.isCurrentUser matches the item's uid. In its setup code it reads "home_video_show_data_refresh" from getPreferences, parses it with Gson into the video list, and then clears it. It also reads "new_speed_chat_tips" with a default of true, shows the guide, and stores false. The sibling files are switching getPreferences to getPrefs and isCurrentUser to isSelf, and are folding image loading into loadImage. This file has to follow, or it breaks when the old names are removed.

The fix is a straight rename at each call site. I keep every key string, default value and cast as it is, so the stored data and the first-run logic behave as before. The one real question is the avatar. loadAvatar probably applied avatar-specific treatment, such as a circle crop or a placeholder. Plain loadImage with only a view and a URL may drop that treatment. I need to check whether holder.avatar is itself a circular view, or whether loadImage copies the old avatar behaviour. If neither holds, the avatar may need a placeholder argument or a different overload. RoomPKLayout passes a placeholder resource into loadImage, which suggests such an overload exists.

I should also search the rest of the project for remaining uses of getPreferences, isCurrentUser, loadAvatar, getBaseParams and buildUrl. Otherwise removing them later will fail to compile. A test should confirm that the guide shows once and stays hidden after that, and that pending refresh data is restored and then cleared. It should also confirm that the follow button and both action buttons are still hidden on the user's own videos and visible on others'.